The toast helper class is named ToastUtil2 across the codebase, which is confusing because there is no plain ToastUtil. It is imported from the util package and called from the reader bottom bar, payment flows, login and account code, and book info screens. It should be known simply as ToastUtil everywhere, so the name is clear and consistent. Behaviour should not change.

ToastUtil2 does more than show toasts. Its static show and showToast overloads show messages, it has a static blur used by CoverBlurTask, and its singleton keeps a stack of live activities. ZSReaderSDK's ActivityStackKeeper calls add and release on it, and UserManager and the login wrapper call getTopActivity. Callers everywhere depend on that name. In ReaderBottomBar the only use is an import plus one show call, made when every chapter key of the epub is already cached. Renaming the class is the change I want; keeping a deprecated ToastUtil2 alias beside it would keep the confusing name in use.

Every reference has to move together: the class file, its declaration, all imports, unqualified uses in same-package classes such as LogoutCallback, and the comment in ActivityStackKeeper. Otherwise the build fails. I still need to check that no existing ToastUtil class clashes with the new name. The test is a clean compile with no remaining ToastUtil2 references, and toasts and top-activity lookups should behave exactly as before.